On the set-password screen, the method behind the title bar's back and close buttons and the system back key is called unregisterScreenReceiver. That name says nothing about what it does, which is to decide how to leave the page for each type. The bind-phone screen's exit method is being renamed too. Both screens should use one clear exit name, with behaviour unchanged, so readers and callers stop being misled.

Today, SetPwdAct sends onCloseClick, onBackClick and onBackPressed to the final method unregisterScreenReceiver. That method first returns early when Commons.isExpired(pageStayTime) holds, which is the same throttle the next button uses. The onBackPressed comment says the method decides per type how to leave, and that type 1 leaves by opening FillInfoAct. The name sounds like receiver cleanup, so someone reading onBackPressed, which does not call super, could easily think the page never actually exits. BindPhoneAct is getting the same treatment, with applyFinishTransition becoming leavePage. I'll use leavePage here as well so the exit path has one name across the login screens.

This is a pure rename. The throttle, the per-type branching and the final modifier stay as they are. Along with the three call sites, I have to update the comments that name the method: the one in the next button's onClick that explains the shared guard, and the onBackPressed Javadoc. The method is package-private, so other classes in the same package might call it, and I still need to search the project for those. The "启动方法" section header just above it may also deserve a second look, though I'm leaving it alone. A test should confirm that title back, title close and system back all reach the same exit path, that type 1 still opens FillInfoAct, and that the next button and the exit still share pageStayTime as before.